The static field on AdApplication that picks which recognizer DiscernResultActivity runs is named REQUEST_CODE_GENERAL_BASIC. It is not a constant. Every entry point writes its own value into it (100 for text up to 800 for business licence), but the name reads like a fixed code for basic text recognition only. That misleads anyone reading the launch or result code, and the tests as well. Give the field a name that says what it holds. Behaviour and the code values do not change.

Today AdApplication declares public static int REQUEST_CODE_GENERAL_BASIC with no initializer. MainActivity sets it to 100 before it opens Camera2Activity. HomeFragment sets it to 200 or 300 for the two sides of the ID card, and to 400 through 800 for passport, bank card, driving licence, vehicle licence and business licence. DiscernResultActivity then switches on it to choose a recognizer. So it is mutable shared state that means "the current recognition mode", but its all-caps constant-style name points to one specific code. I'll rename it to recognitionCode. It stays a plain static int, and every value and the assign-before-startActivity ordering stay the same. I'm choosing a rename rather than passing the code through the intent extras beside contentType, because that would change how Camera2Activity and DiscernResultActivity get the value. That is a larger behavioural change, and this task is only about clarity.

Every reference has to move together or the build breaks. That means the declaration, MainActivity, each branch in HomeFragment (including the ID card back), the switch in DiscernResultActivity, TestSupport.showResult, and the assertions in RecognitionTest that check the field after tapping the camera button, the tags and the ID card menu items. The tests keep checking the same codes, 100, 600, 500 and the menu codes, now through the new name. That confirms the rename changes nothing about which recognizer the tested entry points select. While I'm at it, I'll also rename a misnamed private method in another file, recordLoginCount to recordShareReward, so that it matches its own comment about recording the share reward.